The seat-wagon success subscriber takes a generic SeatWagonCallback but then casts it to VimoChoseSeatActivity.SeatWagonResultCallback before delivering the result. Any other kind of callback compiles fine and then fails at runtime. The subscriber should accept only a callback that can actually take a SearchSeatWagonResponse, so that a wrong callback is caught at compile time and the seat-selection screen keeps receiving its result.

Right now SeatWagonSuccessSubscriber stores a SeatWagonCallback. In accept it casts the incoming value to SearchSeatWagonResponse, logs it, and then casts the target to VimoChoseSeatActivity.SeatWagonResultCallback to call onResult. So the declared field type says less than what the code needs. The class comment even warns that a wrong target breaks the cast. I'll type the field and the constructor parameter as SearchSeatWagonDialogCallback and call onResponse directly. That removes the target cast and the import of VimoChoseSeatActivity. Keeping the old field type and adding an instanceof check would only hide a wrong callback at runtime, while the type change makes a wrong one fail to compile. The cast of the value stays, so the comment should now mention only that.

SeatWagonErrorSubscriber has the same cast when it sends its isSuccess=false response, so it needs the same treatment. Every place that builds either subscriber has to pass a SearchSeatWagonDialogCallback, and each one still needs a look. A test should check that a success value reaches onResponse unchanged, that an error delivers a response with isSuccess false, and that a value of the wrong type still fails the value cast.